When the 3-D Secure explanation is enabled for a user and they save a new card, the explanation screen appears first. After they read it and tap next, they land back on the card form with nothing added. The card is not saved on the server and the caller never gets a result. The user has to save again or gives up. Once the explanation has been read, the card already typed on the form should be added and the form should finish with that card handed back to the caller, just as a normal save does.

Today `save()` handles the CVV-only auto-add-money flow by calling `onCvvAdded2`. Otherwise it builds a `CardInfo` inline from the number, CVV, MM/YY expiry (the year is widened to four digits) and holder fields, and passes it to `presenter.onCardConfirmed`. When the explanation flag is on, that path probably opens the explanation screen through `show3dsExplanation` for a result, and the fragment never listens for that result. It only subscribes to `REQUEST_3DS` and `REQUEST_ADYEN`. So when the explanation finishes with RESULT_OK, nothing happens. The form just comes back into view and the card is never submitted.

I want to add a third `onOkActivityResultForCode` subscription, keyed on `TxConfirmationPresenter.WEBVIEW_REQUEST`. I'm assuming that is the request code the explanation is launched with, and I still need to confirm that in the presenter. On OK it calls `presenter.submitCard` with the card currently on the form. It should call `submitCard`, not `onCardConfirmed`, because `onCardConfirmed` is the entry point that decides to show the explanation, and going back through it would likely loop. I should check that `submitCard` exists on `AddCardPresenter2` and that it ends in the same success path as a normal save, finishing with the card in the "arg.card" extra. Errors go to `manageError` like the other subscriptions, which keeps them consistent.

To get the card at that point, I'll pull the field-reading code out of `save()` into a `typedCard()` helper that returns the `CardInfo`. Both `save()` and the result handler then use the same parsing, expiry formatting and provider/technology values. Reading the fields again after returning works because the form is still there with what the user typed. The CVV-only early return in `save()` stays as it is. If the explanation is cancelled, no OK result arrives and the form stays as it is now, which seems right.

The existing Robolectric test should go on to deliver the explanation's result back to the form. It should then wait for the form to finish and assert RESULT_OK, a returned card masked "**** 4444", and that the server now has exactly that card. Its doc comment needs updating to say the card is added and returned to the caller.